AppBarOffsetListener implements a listener interface named `AppBarLayout.c` and overrides a method `a`. These names don't match the Material components library's public API, so the product detail screen doesn't compile against it. The listener should implement the real offset-changed callback so collapsing toolbar behaviour works.

Right now AppBarOffsetListener declares `AppBarLayout.c` as its interface and overrides `a(AppBarLayout, int)`. Against the published material library, neither name resolves. The class would fail to compile, or `@Override` would reject the method. The body already does sensible work: it lazily reads `getTotalScrollRange()` from the activity's `appBarLayout` when `totalScrollRange` is -1, treating a null layout as 0, and it tracks a `collapsed` flag. So the fix is only to use `AppBarLayout.OnOffsetChangedListener` and rename the method to `onOffsetChanged`, keeping the body as it is.

The activity side is changing at the same time. `appBarLayout` becomes a `@JvmField` public field, which lets this Java class read `activity.appBarLayout` directly. Whoever registers the listener, probably through `addOnOffsetChangedListener`, still needs a look to confirm it passes this type. A useful test is to scroll the app bar and check that `collapsed` flips once the offset reaches the total scroll range.